The fingerprint tab in the security dialog shows the phone's biometric prompt as soon as it becomes the current tab, even when the phone has no fingerprint hardware or no finger enrolled. Users without a fingerprint get a prompt that can only fail, and it comes back every time they return to the tab. The tab should be disabled and stay quiet unless a fingerprint is actually enrolled. A recognised finger should still unlock the dialog as before. The shared fingerprint tab view already tracks enrolment; it and this dialog should agree instead of behaving differently.

Today `SecurityTabs` builds its own private inner `FingerprintPage` for view type 2. It is a `SelectableTab` with a centred "place finger" text. On the first `setActive(true)` it sets `asked` and launches a `BiometricPrompt` titled with the fingerprint string and a cancel button. On success it calls `onResult("", 2, true)`, and on any error it clears `asked`. Nothing checks whether a fingerprint is enrolled. Without one, the prompt errors, `asked` resets, and the next activation prompts again. Meanwhile the commons `FingerprintTab` already has `refresh()`, which reads `FingerprintManagerCompat`, sets `hasFingerprint` and enables the view. This dialog never uses it.

Patching an enrolment check into the inner class would copy logic the commons view already owns. I'd rather move the prompt into `FingerprintTab` itself. It becomes a `SelectableTab` and gets the centred text and the prompt code, plus an `onAuthenticated` callback. Its `setActive` also bails out when `!isEnabled`. `SecurityTabs` then only needs a small `fingerprintTab()` factory. It creates the view, points `onAuthenticated` at `onResult("", 2, true)`, and runs `DispatchTask(15, it)`, which should enable the tab only when a finger is enrolled, probably by calling `refresh()`. That dispatch kind still needs a check so it really reaches `refresh`. With this, the `BiometricPrompt`, `ContextCompat` and `FragmentActivity` imports leave this file.

Some things follow from the move. `FingerprintTab` now casts its `context` to `FragmentActivity`, so it must always be built with the activity, which is what `fingerprintTab()` passes. `SelectableTab` has to accept a `(context, attrs)` constructor, and that needs a look. Enrolment is read only when the view holder is created. If someone enrols a finger while the dialog is open, the tab stays disabled until it is rebuilt, which seems acceptable. Because the `asked` reset on error is kept, a user who cancels gets prompted again on the next visit to the tab.

A test should pin down three things. With no enrolled fingerprint, the tab is disabled and activating it shows no prompt. With one enrolled, the first activation prompts once and repeat activations don't. A successful authentication reaches `onResult` with type 2 and `true`, while an error lets the next activation prompt again.